The view fields across several activities have inconsistent or misspelled names. One title TextView is `textView` in one place and `mTextView` in another, and there are names like `tvBkListTItle`, `li_catalog` and a ViewPager called `ivBKCover`. They should follow one naming scheme so the code is easier to read and search.

The web screen's binding class assigns the TextView for `R.id.tv_bk_txt_title` to `target.textView` and clears it in `unbind`. The sub-category activity binds the same id to `mTextView`. I want both to use `tvTitle`, with the prefix showing the view type. While I'm at it I'll fix the other oddities in the detail activity: the ViewPager `ivBKCover` becomes `vpCover`, and I'll rename `tvBkListTItle`, `tvLongInt` and `li_catalog`. For WebActivity I'll rename the field in the activity, where it is probably declared with `@BindView(R.id.tv_bk_txt_title)`, and update every use of it there.

The binding class refers to the field by name in two places: the assignment in the constructor and the nulling in `unbind`. Its error-message string also has to read `'tvTitle'`, so a missing view reports the right field. If any name is missed the code won't compile, so a clean build covers most of the risk. The behaviour I'd still check by hand is that the title text still shows on the web screen after the rename.